In the loan request screen, several small helpers that convert between the slider position and the loan amount store their result in a local variable only to return it on the next line. This adds noise to the code. The helpers should return the value directly, with no change in behaviour.

I'm looking at three helpers in LoanRequestFragment. amountToProgress computes (currentAmount - minAmount) / 1000, casts it to int and keeps it in stepCount before returning it. getAmountFromProgress computes minAmount + seekProgress * 1000, casts it to int and keeps it in amountFromProgress. getMinAmountFromRange reads the first entry of amountOptions through StringUtils.getDoubleFromString and stores it in amount. None of those locals is reused, logged or checked. They only add a line each, and static analysis tends to flag them as redundant assignments.

I'll return each expression directly and keep the same casts and arithmetic, so the truncation the javadoc describes still holds: with minAmount 25,000, both 48,000 and 48,999 map to 23. The CollectionUtils.isNotEmpty guard and the fallback to minAmount in getMinAmountFromRange stay as they are. Since behaviour doesn't change, no new test is needed. Existing tests of the progress-to-amount mapping, if there are any, should still pass, and that is worth checking.